The shared item-adapter API uses inconsistent names. Panels register tap handlers through setTriggerListener and change selection through setSelection or setSelectedIndex, while other code reads selection back with getSelectedPosition. We want one consistent naming scheme, applied in every panel including the face paint panel, so callers stop guessing which spelling a given adapter expects.

The face paint panel registers two per-view-type listeners on FacePaintPatternAdapter, one for the NONE type and one for the PATTERN type, both through setTriggerListener. The adapter base probably renames this to setOnItemTriggerListener, matching the ActionTriggers.OnItemTriggerListener type it takes, along with the selection setters becoming setSelectedPosition. If so, these call sites no longer compile. A plain rename is the right move. Keeping the old name as a deprecated alias would just prolong the inconsistency, and the listener bodies and their true/false return values need no change.

In this panel only the two registrations need updating. The other panels, such as lipstick, eyeliner, double eyelid and contour, also need their calls updated, including the overload without a view type and the setSelection and setSelectedIndex calls. I still need to check the remaining callers in the project. Since behaviour does not change, the build compiling is the main check. A quick test could confirm that tapping a NONE or PATTERN item still reaches the listener registered for that view type.